The shared test harness sets up only texture atlases and music before the tests run. That is not the setup the game itself has when it starts, so no test can check gameplay the way a player meets it. A test cannot start the real game and watch the hero land in the start sector. It cannot walk the hero through an exit into the next sector, or put a hero on written ground and run, jump and fall for a given span of game time. The harness should start the game the way the desktop launcher does, so that tests can drive play end to end.

Right now the harness's create() callback makes a SpriteBatch, calls TextureLoader.loadAtlases(ar), and calls MusicManager.load with the audio extension. That is a partial copy of the game's startup. Sounds, the world and the save game never get set up. A test that plays a sector or checks SaveManager.isSectorVisited would probably fail, or would depend on whatever an earlier test happened to leave behind. Keeping the harness's setup in step with the game's by hand is the root problem: every new service the game initialises would need the same line added here.

So I'll build a Game from the shared ActionResolver and call game.create() in the render-thread create callback, as GameDesktop does. I'll keep that instance in a static field. The harness itself never renders it; a test that wants the real start renders it frame by frame. The TextureLoader and MusicManager imports then go away. I'm keeping the SpriteBatch, because the helpers and tests still draw with sb directly. One cost: Game.create() probably already sets up services and an initial screen. A test that wants a clean start has to clear SL itself, and I'll note in a comment that the game only renders where a test makes it.

On top of this I want a few small helpers so tests read like play. play(sd, at) builds an IngameScreen with DefaultSpawnData when at is null, and otherwise PositionSpawnData as Hero. run(s, seconds) calls update(0.03f) in steps. It returns as soon as the screen hands on to a different screen, which is what lets an exit test see a LoadingScreen. hero() fetches entity 1 from the EntityManager. control(...) fills in a ControlSO and hands it to Control.actOn. This goes through the same control path a script uses, rather than faking keys.

The tests should pin down several things. The real game, rendered for up to 2000 frames, must reach a hero on the ground near x 10 in the start sector. Holding right in sector 190,200 must lead through a LoadingScreen into an IngameScreen, with 191,200 marked visited. On flat written ground, the hero must stand at about y 10.9, run about RUN_SPEED in one second, jump above 12, and land without dying. A fall from 24 must be survived and a fall from 40 must kill. The map editor round trip needs a save and a reparse to come back intact. Whether 0.03-second steps match the game's frame time is worth a look.